The user model class is being renamed away from UserInfo throughout the project, but the user list response parser still declares, builds and parses its lists with the old type. That includes the top-level users list, each UserGroup's users list and constructor, and the getUsers/setUsers accessors. Once the old name is gone, this class no longer compiles, and callers would get lists of a type the rest of the code stops using. The user list response should expose and parse users as the renamed model, while keeping the same JSON handling it has today.

Right now UserListResponseData keeps a List<UserInfo> field with getUsers and setUsers. Its nested UserGroup holds its own List<UserInfo> and takes one in its constructor. Both parsing paths turn each array element into text and hand it to UserInfo.parseRawData. The group path calls optJSONObject(i).toString(). The top-level path calls optString(i) inside a null check on the "users" array and adds whatever comes back, null included. Nothing here depends on UserInfo beyond its name and its static parseRawData, so the need is only a type rename to UserProfile. No parsing logic has to change.

I'm keeping this a straight rename instead of adding an adapter or keeping UserInfo as an alias. The sibling parsers are switching to UserProfile in the same sweep: RecommendListResponseData, Team's creator and members, ApplicantListResponse, MessageListResponse's Message2, and NoticeListResponseData's action user. A leftover UserInfo reference in one file would either break the build or split the model into two types. I'll leave the comment about null results being added as it is, and change only the class name it mentions.

Beyond the other parsers, everything that calls getUsers, setUsers or the UserGroup constructor probably needs its declared types updated, and adapters or views that iterate these lists still need a look. A test should feed a payload with a "users" array of objects to both parse paths. It should check that the resulting lists hold UserProfile instances with fields populated, that a missing top-level "users" array still gives an empty list, and that group parsing builds a UserGroup with the same title, more, type and user count as before.